The journey planner tests leave work running after each test finishes. Every planner activity a test opens starts waiting up to 30 seconds for a location fix on AsyncTask's shared pool, and nothing stops that wait when the test ends. Later tests that need the same pool then stall behind leftover waits, so the suite is slow and its timing is unreliable. Each test should leave nothing running once it finishes. The test that fetches a "not found" page through an altered server address should also go, so the suite does not depend on an outside server.

Right now `open(Intent)` builds a `JourneyPlanViewer` with Robolectric, calls `setup()`, and returns it. Creating the activity starts its `locationTask`, which waits for a fix for 30 seconds on AsyncTask's shared pool. The `@After` method, `closeDatabase()`, only calls `StopDatabase.releaseInstance()`, so that wait outlives the test. After enough tests open a planner, these leftover tasks sit on the pool ahead of whatever the next test submits. The cause is the missing teardown, not the activity.

I'll make `open()` record every activity it creates in a static list, since `open` is static and other tests call it too. `closeDatabase()` will then cancel each recorded `locationTask` with interruption and clear the list. There are two edge cases. First, `locationTask` may be null if an activity never started one, so I check for that. Second, clearing the list keeps one test's activities from reaching into the next test. I could change the activity to cancel the task in its own lifecycle, but the 30-second wait is how the activity is meant to behave in real use, so a test-side cleanup is the narrower fix. The `JourneyListViewerTest` teardown is changing to call `planner.closeDatabase()` instead of releasing the database directly. That way it probably gets the same cancellation for any planners it opens through this class.

I'm also dropping `anErrorPageInsteadOfAPlanIsAFailedFetch`. It swaps `http_base` for an address ending in "none?" and runs `JourneyPlanTask.doInBackground` directly, expecting -8. That probably makes it a real fetch whose result depends on what an outside server returns. With it gone, the `ContextWrapper` import is unused and goes too. What I need to confirm is that the remaining tests no longer queue behind stale location waits. A later test's AsyncTask work should run promptly after earlier tests have opened planners.